The playlist dialog click listener still imports BaseActivity, the coroutine launcher, MusicRepository and SnackbarHelper from packages that other parts of the project have stopped using. Those classes are now reached through their shared locations, alongside the rest of the code. The listener also builds its "新建戏单" dialog with a custom alert dialog builder instead of the Material one. The listener should follow the same conventions as its neighbours so it compiles and behaves as before. Creating a playlist and adding a track from the dialog must keep working, and the dialog should keep its look.

Today PlaylistDialogClickListener handles two cases. In the create case it builds a MusicRepository from the BaseActivity and launches a LifecycleScopedCoroutine. That coroutine carries the title, the public checkbox and the track, and runs in the activity's lifecycle scope through CoroutineBuilders.launch. In the default case, for the create row, it inflates dialog_create_playlist and builds a dialog with AlertDialogBuilder titled "新建戏单". The "创建" button gets a new listener carrying the same activity and track. The imports point at app.base, app.coroutines, app.dialog, app.util and app.widget. Sibling classes such as ActivityDialogs and AccountClickListener now use compat.BaseActivity, coroutines.CoroutineLauncher, s5.MusicRepository and snackbar.SnackbarHelper, so this file has fallen out of step.

I only rebind references. I switch the imports to those same packages and call CoroutineLauncher.launch with exactly the same arguments: the lifecycle scope, null, the coroutine, and the flag 3. For the dialog I use MaterialAlertDialogBuilder, keeping the (activity, 0) constructor and the setTitle, setView and setPositiveButton chain. One thing still needs a look: whether the Material builder's setTitle and setView return its own type, since the result is assigned to a MaterialAlertDialogBuilder variable. The app.dispatch and app.model imports stay as they are, because siblings still use app.model. Wrapping the old names in shims is not worth it, since the other callers have already moved.

The rest of the file also needs checking. Any SnackbarHelper call must still resolve against the snackbar package with the same signature, and the old app.* classes may now be unused. A test should pin down three things. The create path launches exactly one coroutine in the activity's lifecycle scope with the typed title, checkbox state and track. The create row opens a dialog titled "新建戏单" with a "创建" positive button. That button's listener carries the original activity and track.